The view models declare their observable state through a generic store delegate, so every LiveData field repeats the full MutableLiveData type and pulls in a utils helper. The view models should move to the LiveData-specific property delegate in the common base package, keeping each field's element type and its internal visibility.

Right now IncomeMainViewModel declares incomeMainTotoal as a MutableLiveData of IncomeMainTotalInfo delegated to storeProperty from com.zx.common.utils, and other view models do the same. The type is spelled out either as an explicit annotation or as the generic argument. I'll switch each of these to liveDataProperty from com.zx.common.base with only the element type as the argument. That keeps declarations short and makes it clear the delegate exists for LiveData, not arbitrary stored values.

Callers of incomeMainTotoal probably use postValue or observe, so I have to confirm that liveDataProperty still gives back a MutableLiveData and not a read-only LiveData. Otherwise the posting code here would stop compiling. Nullable element types, as in ActiveViewModel, need to carry over unchanged. The same swap has to happen in the other view models, along with their imports. In IdVerifyViewModel, the response check also moves from success to isSuccess. A test should pin down that a posted IncomeMainTotalInfo reaches observers the same way it does today.